Null-check and equality helpers across the app go through an opaquely named class, h2.i_2, with terse methods like e, d and a. Readers of LinkMapper and the link classes can't tell at a glance what these calls do. The wanted outcome is for these checks to use the standard, self-describing Kotlin intrinsics names, with identical runtime behaviour.

In LinkMapper, each switch branch casts the incoming value to the type its mode expects, which is DirectoryLink, String or SavedLink. It then calls i_2.e(x, "it") before returning a field or the string itself. That call is a parameter null check whose name tells a reader nothing. The same helper class is used in ReadPreferencesJob, WhatsAppUrls, SavedLink, DirectoryLink, SortComparator, MainViewModel and WhatsAppLauncher. There it also appears as d, the check on an expression result after toLowerCase, and as a, a null-tolerant equality. I'll move all of them together to kotlin.jvm.internal.Intrinsics, mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. That way no file keeps a mix of the two.

I'm not rewriting these as Objects.requireNonNull or plain equals. The intrinsics keep the same argument-name messages, and areEqual treats null on both sides as equal. Still, I should confirm that i_2 really matches those semantics before swapping. Casts and returned fields stay as they are. A test should pass a null value in each mode and expect the null-check failure naming "it", and should pass a value of the wrong type and expect a ClassCastException.